The consent flow never reports its result to the app. The app can pass a consent configuration when it starts the SDK, but there is no way to attach a listener to it. The flow then drops the listener everywhere, so the app never learns whether consent was obtained, not required, unavailable, or skipped for lack of an Activity. Apps need that outcome to decide what to do next, so callers should be able to attach a listener to the configuration and have it called with the flow's final status.

Today `ConsentPlatform.setListener` accepts an `OnRequestConsentFlowListener` and throws it away, and `getDismissListener` always returns null. In the controller, every branch evaluates `flow.listener` as a bare statement and then passes null, both to `notifyListener` and to `platform.setListener`. `AdConfig.getListener` is documented as always null, with no setter. The result is that no caller ever hears the outcome: not the 13 for a second request while a platform is active, not the 4 or 5 when the mode is 0, not the 12 when there is no context, and not the dismiss status.

I'm moving everything to `StatusListener`. `AdConfig` gets a backing field and a chainable setter. The platform keeps the listener it receives and returns it from `getDismissListener`. The controller passes `flow.getListener()` through on every path. I'm also switching to `getActivity()`, `CoreServices.isDebugMode()` and `AdsConfig.settings` to match the renamed services.

Tests should check four things. A listener on the config receives 13 when a platform is already active. It receives 4 versus 5 depending on whether GDPR is enabled. It receives 12 with no context. It also receives the status the platform reports when dismissed.